The song scan and edit screen is full of raw numeric literals where Android framework constants belong: visibility states passed as 0, 4 and 8, toast durations passed as 0, a layout orientation of 1, a dimension unit of 1, an audio stream type of 3, and an activity result of -1. Several of these need comments just to say what they mean. Readers have to remember the framework's internal values to follow the code, and a wrong digit would go unnoticed. The screen should behave exactly as it does now, but the code should read as named Android constants.

Right now this activity talks to the framework in bare integers. The scan handler hides countView with setVisibility(8), shows buttonLayout and musicList with 0 or hides them with 4, and hides cancelButton with 4. The same 0/4 pattern appears when the activity first decides between scanning and showing stored songs, and in the menu path that starts a rescan. Toasts get 0 for the duration, setupRecycler builds its LinearLayoutManager with orientation 1, initViews converts the thumb size with unit 1, playSong calls setAudioStreamType(3), and the trim task's post-execute step calls setResult(-1). Some of these carry comments that exist only to translate the number, such as "Stream type 3 is AudioManager.STREAM_MUSIC" and "RESULT_OK (-1)".

The cause is just that the literals hide intent. Nothing is broken at runtime. Each number matches the framework value, so 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE, 0 is Toast.LENGTH_SHORT, 1 is LinearLayoutManager.VERTICAL and TypedValue.COMPLEX_UNIT_DIP, 3 is AudioManager.STREAM_MUSIC, and -1 is RESULT_OK. But a reader can't tell INVISIBLE from GONE at a glance, and the difference matters here. The scan-complete branch hides countView entirely but only makes the list and buttons invisible, so they keep their layout space. Swapping those by mistake would shift the layout.

I'll replace each literal with its named constant and nothing else. There is some pull to also tidy the surrounding style, such as the many SongEditScanActivity.this qualifiers, the deprecated getDrawable call, or the deprecated setAudioStreamType in favour of audio attributes. I'm leaving those alone. Switching audio APIs would change behaviour on some devices, and this task is meant to be behaviour-neutral. The named constants compile to the same values, so that guarantee stays easy to check. It also keeps the change reviewable value by value.

The small follow-on edits are an import for android.media.AudioManager and trimming the comments that only explained the numbers. For RESULT_OK the comment shrinks to "returns RESULT_OK and closes". In initViews I keep the worked example of 7 dp being 21 px at density 3.0 and drop the note about unit 1. The comments about scanCancelled and the scan-found-nothing branch explain real logic, so they stay as they are. View is presumably already imported, since the class works with views, and the same goes for RESULT_OK through Activity. The compiler will confirm both.

For edge cases, I have to map each occurrence by its context and not by its digit. A 0 can mean VISIBLE or LENGTH_SHORT, and a 1 can mean VERTICAL or COMPLEX_UNIT_DIP. A mechanical search-and-replace on the numbers would get these wrong, so I'll go call by call. The hidden-list path in onCreate-style setup and the rescan path both have to keep INVISIBLE, not GONE.

There's no new logic to test, so the goal of any check is to pin down that behaviour is unchanged. An instrumented test could run a scan that finds nothing and assert that musicList and buttonLayout report View.INVISIBLE, cancelButton is INVISIBLE, and countView is GONE. A scan that finds songs should leave the list and buttons VISIBLE. Completing a trim should give the caller RESULT_OK. These assertions would also catch anyone later confusing INVISIBLE with GONE.